MainActivity is cluttered with fully qualified names and redundant qualifiers: it writes android.os.Handler inline, spells out com.melratec.Game in a method signature, and calls finish through MainActivity.this.mActivity inside a dialog listener. This makes the class harder to read. The wanted outcome is the same behaviour, expressed with plain imported names and unqualified field access.

Right now onCreate creates its handler with new android.os.Handler() and declares the variable with the same fully qualified type. playGame takes an ArrayList<com.melratec.Game>, although the method body and the comment refer to plain Game. The "Yes" button listener in the exit dialog calls MainActivity.this.mActivity.finish(). None of these qualifiers is needed. I plan to add an import for android.os.Handler and drop the inline package. Game probably already resolves to com.melratec.Game in this file, either through an import or because MainActivity is in the same package, so the short name should work. I should confirm that there is no other Game type that could clash. Inside the anonymous OnClickListener, mActivity resolves to the outer field, because DialogInterface.OnClickListener has no member with that name. So MainActivity.this adds nothing.

This is purely a readability cleanup. The handler, the Ion request with noCache and the 10000 ms timeout, the dialog behaviour and playGame's logic all stay exactly the same. I also need to check that no other Handler class is imported, because that would make the new import ambiguous. No new test is needed beyond confirming that the file compiles and that the existing behaviour is unchanged.